The dialogs and activities still look up strings and booleans through the com.elnovel.AppResources class, not through the project's generated R class. That keeps them apart from the standard Android resource access. The cart-emptying warning dialog and its siblings should take their titles, messages and button labels from R like the rest of the app.

Right now EmptyCartWarningDialogFragment builds its AlertDialog with title, message and positive and negative labels taken from AppResources.string. The positive button clears the stored cart, and cancel does nothing. The other dialogs do the same: RatingDialog, ComicsUnlimitedOverlayFragment and ConfirmPurchaseDialog, which also uses it for preference keys. BaseActivity reads its config booleans through AppResources.bool. I'm moving all of these to R in one sweep rather than one file at a time. That way no code keeps depending on AppResources, and it can probably be dropped afterwards. I still need to search for any leftover imports.

The swap is a pure rename of the resource holder. Each field name stays the same: empty_the_cart, empty_the_cart_warning, ok and cancel here. So R must define every name the old class did, or the build breaks. This matters most for preference keys like confirm_password_key, because stored settings depend on them staying the same string. A test should check that the cart dialog shows the same texts and that pressing OK still clears the cart.